The main menu (all-apps screen) should be able to hold folders of its own, kept apart from the workspace's folders, and be loaded from the apps table by loading code that lives outside the model. Today the model has only one folder registry, and the helpers that read app rows and folders are private to it. The model also has to keep working with the reworked application class and all-apps list, whose names for the provider accessor and the pending-change lists have changed. Without this, main-menu folders cannot be loaded, and the model no longer builds against its neighbours.

Right now the model keeps its loaded state in static collections: sWorkspaceItems, sAppWidgets, sFolders, plus the icon and package caches. Folders are resolved through getOrCreateFolder, which looks an id up in whatever map it is handed. On a miss it creates an empty FolderInfo and registers it, so later lookups with that id share the object. The row readers createAllAppsButtonInfo and createAppInfoFromCursor turn cursor rows into ShortcutItems, and queryAppByComponent finds an app row by its flattened component name. All four are private, so only the model itself can use them.

The main menu now needs folders of its own. Main-menu entries are ShortcutInfo rows in the apps table, and a ShortcutInfo can stand for a FolderInfo. If those folders went into sFolders, code that walks that map for the workspace would probably see them too. So I want a second registry, sMainMenuFolders, beside sFolders. Because getOrCreateFolder already takes the map as a parameter, main-menu loading can pass sMainMenuFolders and get the same "one shared object per id" behaviour without a second helper.

The main-menu loading will live in another class in the same package, not inside LauncherModel, which is already large. That class needs the row readers, queryAppByComponent and getOrCreateFolder. I'll drop their private modifier and make them package-private rather than public. That lets the loader reuse the existing row parsing, including the rule that the all-apps button's icon always comes from resources. It also keeps them out of any API outside the package. Copying the parsing into the new class would let the two versions drift apart.

Some renames elsewhere have to be followed. LauncherApplication now exposes the provider as getLauncherProvider, so addItemToDatabase, addAppToDatabase and getMaxIconCount switch to it. Nothing else changes there: the id still comes from generateNewId before the insert is queued, and getMaxIconCount still returns getMaxId. The all-apps list now names its pending-change lists addedItems, removedItems and modifiedItems, and dumpState has to read those fields. I'm keeping the log labels "mAllAppsList.added" and so on as they are, so the dump output looks the same. mIconCache is probably the new BitmapCache list. Its data field is unchanged, so that dump line stays as it is.

Edge cases. getOrCreateFolder changes the map it is given, so every caller has to pass the right registry. Mixing them up would quietly put a main-menu folder among the workspace folders. sMainMenuFolders also needs clearing wherever sFolders is cleared before a reload, otherwise stale FolderInfo objects would survive a rebind. I still need to find where that reset happens and add the new map there. These maps are presumably touched from the launcher-loader worker thread, so the new loader should use them only from that thread too.

A test should check three things. First, getOrCreateFolder called with sMainMenuFolders returns the same instance for a repeated id and leaves sFolders untouched. Second, addItemToDatabase and addAppToDatabase still set item.id from the provider before the insert. Third, dumpState runs against the renamed lists without failing. A load test that reads one app row and one main-menu folder row through the package-private helpers would also cover the main new path.